AccountListFragment no longer matches the shared open-banking helpers it calls. The payment-instruction flow data and the redirect-screen helper have changed shape across the module, so this fragment should follow suit and keep the same confirmation and redirect behaviour as its sibling fragments.

Right now the fragment does two things the old way. After showing the confirmation fragment, it reads the resume script as a plain `onResumeJavascriptCall` property on `flowData`. When handling the challenge result, it calls `openRedirectFragment` with `controller` passed as the first argument. The base class and `PaymentConfirmationFragment` are moving to other forms. The flow data now exposes accessor calls such as `getHtmlPageId()`, `getTitleResId()` and `getJsNamespace()`, and the redirect helper is invoked on `controller` as its receiver. I'm matching those forms instead of adding local adapters. That way every payment-instruction fragment reads the same way.

This is a call-shape change only. The title, message, `OpenBankingRedirectUrlSession.redirectUrl!!` and `OpenBankingConstants.redirectError` arguments keep their order, and the 3214, 101 and fallback branches stay as they are. A test should check three things. First, code 3214 still navigates to confirmation. Second, code 101 opens the redirect with the cancelled strings, and any other code opens it with the PAC-blocked error. Third, the resume script for the current flow is still loaded into the web view.